The login call in the API client is awkward to use. It demands a non-null JSON body and returns an untyped `Any?`, so callers have to cast the result. Its POST logic is also separate from the shared JSON-posting path that adds the stored token and reports errors with toasts. Login should accept a missing body, return the server's response text as `String?`, and post through that same shared path so it behaves like other requests. The client configuration also needs to be readable from other code in the module.

Today `ApiClient.login` reads the "loginInfo" preferences, takes the stored token (defaulting to "") and an editor, and returns `Any?`. Its `json` parameter is non-null and `clientConfig` is private. The shared POST logic lives in `PostJsonContinuation`. It builds the request, sets the token header, and on a failed response or non-zero code shows a toast and answers null. I want login to rely on that behaviour rather than repeat it. So I am adding a private suspend `postJson` helper. It switches to `k0_2.c`, wraps the token in a `y_2<String>` callback, and builds the continuation with the JSON, path, editor, `showToast` true and the app context. It then runs `invokeSuspend(Unit)` and casts the result to `String?`. That cast is why login's return type narrows to `String?`. The continuation probably handles a null body, which is why `json` becomes `String?`. I still need to confirm that every caller compiles with the narrower type.

Two edge cases remain. `MyApplication.appContext!!` still throws if the context is unset. An empty token should probably not produce a token header, and I need to check that the continuation really skips it. I am making `clientConfig` `@JvmField internal` so that Java code in the module can read it. A test should point `simpledays.baseUrl` at a local server and check three things: the body string comes back on success, null comes back on an error response, and the token header is present when a token is stored.